The startup job in the sync2 package no longer lines up with how the app exposes its settings store and its task/reminder repository. It still reaches the preferences DataStore under its old accessor name, and in one case it still refreshes through an old store/repository path on the app object. Elsewhere in the app these have been renamed or moved: other callers now go through summaryStore and its reminder manager. The startup job should use the current accessors so it builds again and keeps doing the same work at startup: preference writes, the timestamp write, and the refresh.

StartupJob.invoke dispatches on caseIndex. Most branches write preferences through app.settings.context.dataStore.edit(...), using PreferenceUpdate with values 7, 12, 3 and 10, PreferenceToggle, and TimestampUpdate in case 5 before refreshSchedule and reloadData. Case 1 calls app.store.taskRepository.refresh(). The app is moving the preferences DataStore extension to a property called settingsDataStore under app.settings. The repository call sites are moving to summaryStore.reminderManager. Other files already call summaryStore.reminderManager for refreshAll, upsertTask, findByUuid and similar. This file still uses the old names, so it probably no longer compiles.

The fix is mechanical. I swap the import from app.settings.dataStore to app.settings.settingsDataStore, and I update each edit call site. The branch arguments, their order and the ordering in case 5 stay exactly as they are. Case 1 becomes app.summaryStore.reminderManager.refresh(). I could add a local alias or a thin wrapper on TodoApp to hide the path. But the other callers already reach into summaryStore.reminderManager directly, so matching that keeps things consistent and adds no new surface. I still need to confirm that reminderManager actually has a no-argument refresh(). The other callers show refreshAll(Int) on it, so the signature needs a look. I also need to confirm that settingsDataStore is an extension on Context, because it is called on app.settings.context.

Cases 2 and 3 return something, according to the comment there, and I leave them alone, along with the SyncCoordinator.start branch. A test should pin down a few things. Each caseIndex should write the expected preference value into the settings DataStore. Case 5 should write the timestamp before refreshSchedule and reloadData. Case 1 should trigger a refresh on the summary store's reminder manager. The cases outside 2 and 3 should return Unit.